The group device list mishandles three things. A recycled row's on/off switch does not reliably show its own node's state. Deleting a group wipes every node's subscriptions to every group, not just the deleted one. Deleting devices only takes the first selected node out of the mesh info, even when several are selected.

The switch should always match the node's on/off value without sending a command. Deleting a group should only drop that group's subscription. Deleting devices should remove every selected node. Other groups must not silently lose members, and the saved mesh must match what the user chose.

In getView the adapter tags the on/off switch with the row position and attaches switchListener. It never sets the switch to nodeInfo.getOnOff() with the listener detached first. A recycled row can therefore keep the previous row's checked state. And if the state is set while a listener is still attached, the callback fires as if the user had toggled it. I will detach the listener, set checked from getOnOff() == 1, and then attach switchListener. The checkbox handling is left as it is.

delAllNodeInfoGroup takes a groupId but ignores it. If a node has any subscription, its whole subList is cleared. Deleting one group strips nodes from all their other groups, and that is saved through saveOrUpdate. The fix is to walk each subList with an Iterator and remove only the entries equal to groupId. Using iterator.remove() avoids modifying the list during a for-each. The comparison unboxes the Integer against the int parameter, so it compares values. The save still happens once after the loop. LorretoDeviceAdapter has the same clear-everything logic in its own delAllNodeInfoGroup, so it needs the same per-group removal.

delDeviceNodel loops over mNodelInfos with a for-each, removes the first selected node, and breaks. The break is probably there because removing inside a for-each would otherwise throw ConcurrentModificationException. As a result, only one node leaves the mesh info. According to the doc comment, delGroupNodel then handles the remaining selected rows only partly. I could keep the break and rely on delGroupNodel, but then the mesh info and this list disagree. Instead I will switch to an explicit Iterator, remove every selected node from both the list and the mesh nodes, and drop the break. saveOrUpdate stays inside the loop, so it runs once per deleted node. The doc comment changes to say that every selected node is removed and delGroupNodel then refreshes the view. I still need to check whether delGroupNodel does anything that now duplicates this work.

Tests should cover several cases. Deleting a group leaves a node subscribed to two groups with only the other group. Selecting three devices removes all three from the list and from the mesh nodes. Deleting with nothing selected leaves everything unchanged and does not refresh. Binding a recycled row to a node whose on/off differs shows the correct switch state without invoking switchListener.